Several list models name their page-number field `pageSize`, which reads like a count of items. Javadoc such as "not a size" exists only to warn readers about this. The same models also hard-code 20 as the threshold for "this was the last page". That number is scattered across the bank card, work, task and system message models, and it is easy to change in one place and miss another. I want the field named for what it holds and the page-size threshold taken from one shared value. Paging behaviour must stay exactly as it is today.

In BankCardManageModel, the private int `pageSize` starts at 1 and is the page number written into `parmsMap` under "page". It resets to 1 on a pull, or when the `xx` flag is set in `test`. After a successful non-empty response, page 1 calls `loadData` and any later page calls `loadMoreData`. A response with fewer than 20 items calls `loadNoMore(true)`. A full response increments the counter and calls `loadMoreComplete`. `isFirst` turns false on the first non-empty page, and a pull does not reset it. The class comment and the inline comments explain all of this in terms of `pageSize`, which only makes sense once you know the name is misleading.

The fix has two parts. First, I rename the field to `page` in every place it is read or written, and update the comments that mention it, including the 45-card example and the note that `test` shares the field with `getBankCardList`. Second, I replace the literal 20 in the short-page check with a value from `com.norravex.wld.constant.Constant`, which needs importing. I use `Constant.DEFUALT_SIZE`. It is unclear why it is spelled that way, but renaming it would touch more files than this cleanup needs. The alternative of a private static final in each model would still leave the number repeated in every class. A shared constant keeps the models aligned.

The same pattern appears in WorkModel, TaskModel and SystemMessageListModel, so they change together. Each gets `page` in place of `pageSize`, and the literal in its short-page check becomes the constant. In SystemMessageListModel the request also passes the size directly to `messageList`, so I replace the 20 there as well. WorkModel and TaskModel still put "size" as the string "20" into their maps. I am not changing those in this pass, so that value and the constant have to agree, or those models will misjudge the last page. In the bank card model, the size in `parmsMap` is set once where the map is built, and I should check it against the constant too. Other models in the project probably follow the same pattern and still need a look.

For behaviour to stay identical, the constant must equal 20. The comparison stays strictly less-than. A page of exactly 20 items still advances `page` and calls `loadMoreComplete`. An empty next page still goes to the else branch that ends paging, as in the 40-card case. The ordering also stays the same: the page-1 check runs before any increment, so `page` still holds the page just requested when `loadData` or `loadMoreData` is chosen.

`test` keeps sharing `page` and `isFirst` with `getBankCardList`. The rename changes nothing about that interaction, and its comment only needs the new field name. The TaskModel note that the `isFirst` parameter shadows the field in `getTaskList` is unaffected, because that concerns `isFirst`, not the renamed field.

A test should pin down the paging sequence. A stubbed source returning 20, 20 and then 5 items should produce `loadData`, then `loadMoreData` twice, with requests for pages 1, 2 and 3, ending in `loadNoMore(true)` and no request for page 4. Exactly 40 items should lead to a request for page 3 that comes back empty. A pull after loading should request page 1 again while `isFirst` stays false. Finally, a check that the constant equals 20 would catch drift between it and the hard-coded "size" strings.